Events are labelled "today" or "tomorrow" by comparing only the day of the year, so an event from a different year on the same date counts as today. An event on January 1st never shows as tomorrow on December 31st. Both labels should match the real calendar date.

Right now `isToday` builds a fresh `GregorianCalendar` and compares only `DAY_OF_YEAR` against `date_cal`. The year is ignored, so an event dated the same day a year earlier or later is reported as today. `isTomorrow` compares `date_cal`'s day of year against today's day of year plus one. That breaks at year end: on December 31st the target becomes 366 or 367, which never matches January 1st's value of 1. It also ignores the year, the same way `isToday` does.

For `isToday` I add a `YEAR` check next to the day-of-year check. For `isTomorrow` I use the calendar's own arithmetic: I take a new calendar, call `add(Calendar.DAY_OF_YEAR, 1)`, and compare both the day of year and the year against that. Then the rollover into January and the leap year are handled by `Calendar` rather than by my own numbers. Tests should cover an event on December 31st versus January 1st of the next year. They should also cover an event on the same date in another year, which must not count as today, and the last day of a leap year.